In the search results' filter sheet, tapping "Alle anzeigen" for a value list (manufacturer, medium, audience rating, language) does not behave like part of the sheet. The list should open inside the sheet and show counts for the current search's results, for example "Taschenbuch (3)". Picking a value and tapping "Fertig" should return to the filters being edited, with the picked value visible. Applying the filters should then narrow the results and send that value to the search. Today the picked value does not reliably carry through to the results, so these lists are effectively unusable.

Today `FilterSheet.content` builds `FiltersNavigationAction(navController, 0)` on the outer `NavController` it was constructed with. The four value-list callbacks therefore push the route "filters/{filters_type}" onto the app's main graph. That route is registered in `NavRouteLambda` next to the top-level destinations, and its `FilterListScreen` pops that same outer controller. So the list opens as an app-level destination rather than inside the sheet. Its finish pops the main back stack instead of returning to the filters screen being edited. The selection the list writes is probably not seen by the sheet that is meant to apply it.

There is a second cause behind the wrong counts. `FiltersViewModel.observeFilters` and `closeFilters` replace `selectingSearchFilters` outright with the tab's applied filters. That discards the query of the search being shown, so a list opened from the sheet would probably count values over something other than this search's results.

I'll give the sheet its own `NavHost` with a `rememberNavController()`, starting at "filters". The filters screen keeps its current callbacks; only `FiltersNavigationAction` now gets the sheet's controller. "filters/{filters_type}" moves in beside it with the same `NavType.EnumType(FilterKind)` argument, because `FilterListViewModel` reads filters_type. Both back and finish on the list pop the sheet's controller, which lands on the filters being edited. I could have kept the route in the main graph and returned a result through the back stack. But the sheet is not a destination of that graph, so nesting is simpler and keeps the list visually in the sheet.

The registration in `NavRouteLambda` has to go so the route lives in one place. Its now-unused imports go with it. In `FiltersViewModel`, both the reseed and `closeFilters` should copy the applied filters but keep `query = it.query` from the current selection. The doc also mentions "filters/category_type", but only "filters" and "filters/{filters_type}" go into the sheet's host. Whether the category row still navigates correctly needs a look. The constructor's `navController` stays but is no longer used by `content`.

A test should open a search such as "shopapp://search/Nordlicht" and open the sheet. It should tap the medium row's "Alle anzeigen" and check the list shows counts for this search. Then it should pick "Taschenbuch (3)", finish, and confirm the sheet shows the picked value. Finally it should apply and assert the results shrink to 3, that an excluded title disappears, and that the last server search carries medium "Taschenbuch".